ShuffleLevel has awkward leftovers that make it harder to read than it needs to be. There is a throwaway temp for the random draw, plus thisPin and level aliases that only copy other and this in the swap loop. Clean these up so the code reads directly, without changing the shuffle's behaviour or the sequence of random numbers it uses.

In the candidate step, the code draws Foos.rand.nextInt(4) into temp and then sets r to temp + r - 1. In the shuffle loop, it copies other into thisPin and this into level, then walks level.order over level.actorCount. Whichever slot holds thisPin takes the value at realPlace, and finally realPlace receives thisPin. None of these locals adds meaning; they just hide that the code is plain field access on the current object. I fold the random draw into a single expression. The call order is unchanged, so the draw comes from Foos.rand at the same point. I also replace thisPin with other and level.order and level.actorCount with order and actorCount, and keep the comments, reworded to name other.

Edge cases: other is not reassigned between the copy and the loop in the code I have, so substituting it is exact. I should still check nothing later in the block relies on thisPin. The permutation property holds because the assignments are identical. A test should seed Foos.rand and check that the resulting order array and shuffleCount match what they were before, and that order is still a permutation.